Coroutine launches across the screens go through our own wrappers: a launcher helper that takes null context and start arguments plus a trailing bitmask, and several scope helpers for view models and lifecycles. This hides what context and start mode each launch uses. Launches should call the standard kotlinx.coroutines and AndroidX lifecycle APIs directly, with context and start mode spelled out, so the code is easier to read and check.

In the search page suspend lambda, case 4 gets the view model scope through ViewModelScopes.viewModelScope and then calls CoroutineLauncher.launch. It passes UiDefaults.DEFAULT_DISPATCHER, a null start and a trailing 2. That trailing int is a default-argument mask. Here it appears to mean "start omitted, use the default", and elsewhere 3 means "context and start both omitted". I plan to call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), keep the same dispatcher, and pass CoroutineStart.DEFAULT explicitly. This probably keeps the behaviour: the list still goes to a PensionFormCoroutine on the default dispatcher inside the view model scope, and the lambda still returns before that work finishes.

I need to add the imports for ViewModelKt, BuildersKt and CoroutineStart. The same rewrite applies at every other CoroutineLauncher.launch site. Where the old call passed a null context, the new one uses EmptyCoroutineContext.INSTANCE. Scope helpers such as ListUtils.lifecycleScope become LifecycleOwnerKt.getLifecycleScope. A test should confirm that the launched coroutine runs on the default dispatcher and is cancelled when the view model is cleared.